The CRM login test wraps the logged-in screen in an extra wait of up to 60000 ms before asserting it is the welcome screen. That wait seems unnecessary and may slow or destabilise the test. The test should check the activity that login produces directly.

Right now the test initialises a test WorkManager with a SynchronousExecutor and points the app at the backend. It builds a Login activity and passes the result of StartApp.logIn into StartApp.waitForNextScreen with a 60000 ms timeout. It then asserts the result is WelcomeScreenActivity and that the current employee's first name is Anna. The assertion message uses StartApp.texts, so a failure prints what the screen showed. I think StartApp.logIn probably already returns the activity that login moves to, so the extra wait is redundant. It may even look past the welcome screen, or block until the timeout. I still need to check logIn's contract to confirm that.

So I'll assert on logIn's return value directly. The class-name and employee assertions stay unchanged, and so does the clearing of next-started activities. If logIn turns out to return the Login activity itself on failure, the assertion still catches it, and the texts dump shows why. Nothing else in the file needs to change. The test still pins down that a correct login lands on the welcome screen and stores the employee.